There is no test covering the flow where the cloud game asks for the microphone while the app does not yet hold the record-audio permission. When the running instance sends its "prepare" and then "start" record commands, the app should explain why it needs the microphone, request RECORD_AUDIO once the user agrees, and begin recording when the permission is granted. Voice input in game depends on this path, and a regression would silently leave players unheard. I want it pinned by a Robolectric test that drives the path from the game's messages through the dialog, the permission grant and the start of recording.

The in-game feature tests already simulate on-screen messages from the game through gameSendsOnScreen and check the resulting UI, such as toasts and the pending upload state. I want to follow the same pattern for recording. The test denies RECORD_AUDIO on the shadow application, then sends cmd 0 followed by cmd 1 with parm "16000". It waits through StartFlow.runUntil for a dialog and checks that the dialog's message is dialog_title_recode_audio_permission. It then clicks tv_right. The activity should then call requestPermissions, and I check through the shadow that the request code is 4369 and that the first requested permission is RECORD_AUDIO. I take those values from what the app does, and I still need to confirm 4369 in the code that requests the permission.

To finish the flow, I grant the permission on the shadow app and call onRequestPermissionsResult with PERMISSION_GRANTED. The outcome I need to observe is that recording actually started. RecordHelper offers no public getter that I know of, so I read its private mRecording field by reflection on getsInstance(). That is brittle, but it avoids adding production API purely for a test. Afterwards I call stop() so the singleton doesn't leak a running recorder into later tests.

One catch concerns the shared StartFlow helper. It grants the startup permissions by calling onRequestPermissionsResult directly, but the framework field mHasCurrentPermissionsRequest stays true. A real activity clears it when the system delivers the result. While it stays set, a later requestPermissions in the same activity, which is exactly the microphone request here, would probably be ignored or not recorded. So StartFlow should reset that field through ReflectionHelpers after delivering the grant, with a comment saying this mirrors the system's delivery. The test then pins down four things: the dialog text, the request code, the requested permission, and recording becoming true after the grant.